In LoadingCircle's size-change code, the arc rectangle is built using two throwaway locals, `f` and `f2`, that just copy `arcStrokeWidth`. This makes the inset math hard to follow. Clean it up so the bounds read clearly, with the circle drawn exactly as it is today.

Right now paddingLeft and paddingTop fold in half the arc inset and half of arcStrokeWidth directly. paddingRight and paddingBottom subtract only half the inset. The stroke half-width on those two sides comes from `f` and `f2`, both plain copies of arcStrokeWidth, subtracted inside the RectF constructor. The unclear names hide that all four sides are inset by the same stroke amount. I'll remove both locals and use this.arcStrokeWidth / 2.0f inline in the RectF arguments. That keeps the right and bottom arithmetic where it already lives and stays a minimal edit, rather than folding the subtraction into paddingRight and paddingBottom.

Nothing between reading arcStrokeWidth and building the rect changes it, so the result is the same. The later 8px pull-in for the S10, creative and iOS variants is untouched. A check should confirm that arcRect has the same bounds as before for a given size, padding, arcInset and stroke width, both with and without those variant flags.